The handlers in this app are driven by bare integer message codes such as 4013, 4007, 4006, 5003 and 9003, written inline at every place a message is sent. In this device utility class you cannot tell what a message means without tracing it to the receiving handler's switch. If a sender and a receiver ever disagree on a number, nothing catches it. I'd like every message sent from this class to refer to the same named codes that the handlers match on, so the meaning shows at the call site. Runtime behaviour must stay exactly as it is now.

Right now this class posts handler messages using raw integers. On disconnect it sends 5003 to AudioPlayer.sSocketHandler when voice-to-me is active. When a device goes away it sends 4013 to the remote, remote-input and popup handlers, then 4007 to the popup handler. A successful connect sends 4006 to the popup handler and 9003 to VideoActivity.mHanderPlay. The onDeviceDisConnect callback sends 4007 again. Each number only makes sense if you already know the matching case in the receiving activity.

The receivers are moving to named constants on Config. The popup handler's switch in Fly2TVActivity now matches on Config.TOAST_CHANGENAME, Config.NETCONNECT, Config.DEVICECONNECTSUCCESS and similar names. ActivityRemote's handler matches on Config.TOAST_DEVICESIDCONNECT, and InputCallback and VReceiver send through the same names. If this class keeps its literals, it becomes the odd one out. The next person who renumbers a code in Config would silently break the device connect and disconnect flow here. So I'm replacing each literal with the Config constant the receiver uses:
- 5003 becomes CLOSE_SOCKET.
- 4013 becomes TOAST_DEVICESIDCONNECT.
- 4007 becomes DEVICEDISCONNECT.
- 4006 becomes DEVICECONNECTSUCCESS.
- 9003 becomes REFRESHCTRLVIEW.

I could instead give DeviceUtil its own private constants, or an enum per handler. But the shared Config class is already the place the other senders and receivers point to. A second set of names would bring back the drift risk I'm trying to remove. An enum would also force every switch to change shape, which is far more than this needs. The mapping from names to numbers lives in Config, so I should confirm each constant there holds the number I'm replacing. That matters most for REFRESHCTRLVIEW and CLOSE_SOCKET, whose receivers I haven't re-read here. Config already appears to be reachable from this class, since it reads Config.isStartVoiceToMe, so no new import should be needed.

Nothing about control flow changes. The null checks on each static handler stay. The order of the two popup messages, the toast first and then the disconnect, stays, and InputCallback's comment calls that order out explicitly. The isSuppportRemote guard on the video refresh stays too. The handlers are static fields on other activities and may be null at any time, so I'm deliberately not restructuring those guards in the same edit. Other files still using literals for these codes, such as the ActivityTVScreenShot update handler, still need a look. I want every sender of a given code moved together, so a grep for the old numbers across the project is part of this work.

Since the numbers are meant to be identical, the useful check is at the boundary. A small test can assert that the Config constants keep the values the handlers expect. Beyond that, connecting to a device should still post the connect-success message to a non-null popup handler. Losing one should post the toast message followed by the disconnect message, in that order. When voice-to-me is active, the socket handler should still receive the close message.